In the chat room, the "stop consultation" notice carries a link to the refund rules, and in the phone verification dialog the description links to the privacy policy. The tap target should cover exactly the link's title, "查看咨询终止退款规则" and "《隐私政策》", and not the words around it. Users should see precisely what they can tap.

Today the chat room test only taps the first span on `tv_content` of the last row and checks that the refund rule URL opens. It never checks which characters the `ClickableSpan` covers. If the span sits on the wrong range, for example on the whole sentence or starting at a bad offset, the test still passes. The web pages test has the same gap: it checks only that the description text contains "《隐私政策》" and that tapping span index 1 opens `RenlatorHtmlViewActivity`. The cause is probably in how the span offsets are computed where these messages are built. That code still needs a look so the link lands on the title text itself.

The tests should pin down the exact covered text and not only that a span exists. So I cast the text to `Spanned`, take the first `ClickableSpan`, and compare `subSequence(getSpanStart, getSpanEnd)` with "查看咨询终止退款规则". The existing tap-and-open assertion stays, so behaviour and range are both checked. The privacy dialog test gets the same check on span index 1.